Tapping About on the More tab should open the About screen, show "About KCuts" as the toolbar title, and load the about page from the app's master data into the web view, with the back icon returning to More. Today this path is broken. The fragment is written against binding helpers, field names and a toolbar factory that do not line up with the current ToolbarBinding and WebViewBinding. More also hands over the whole master data object, not the page itself. Users cannot reach the About page.

AboutFragment inflates fragment_about and looks up the toolbar and web view through n_2.G, an unclear helper. It wraps the toolbar with ToolbarBinding.bind, but ToolbarBinding now offers only bindStepper and bindToolbar. It then reads binding.root, binding.toolbar, binding.webView and toolbar.backButton. WebViewBinding exposes rootView, header and webview, and ToolbarBinding exposes firstIcon and secondIcon, so none of these references resolve. I'm moving the lookups to ViewBindings.findChildViewById, the same helper ToolbarBinding now uses, so the fragment and the bindings locate views the same way. The toolbar is bound with bindToolbar, not bindStepper, because this is the toolbar layout with ivBack, ivShare and tvToolbarTitle. bindToolbar casts the view to ConstraintLayout, so the included toolbar's root needs to be one. The missingId reporting stays as it is.

The fragment takes its arguments as UrlViewModel, which reads a required "url" string. MoreFragment currently passes a "masterData" entry, so the argument would be missing. It has to pass masterData?.aboutHtml under "url". I still need to check what happens when masterData is null, because fromBundle rejects a missing url. WebViewBinding also has to satisfy ViewBinding by returning rootView from getRoot. The inset handling pads rootView by the status bar height through ViewInsets.applyWindowInsets.

The test should extend the More tab flow. It taps tvAbout, settles, and asserts that the current destination is aboutFragment. It asserts that tvToolbarTitle reads "About KCuts". It asserts that the web view's last loaded URL equals the stored master data's aboutHtml. Together these prove the argument name, the binding wiring and the title all match end to end.